When a user picks a city, it shows up as a chip in the city picker, and again in the province picker after they go back. There is nothing that checks this chip's label can be read against the chip's own background. If the text color and the chip fill end up too close, the selection becomes hard or impossible to read. I want a regression check that both chips stay legible at a proper contrast level.

The existing tests in CityPickScreenTest cover navigation, titles, search and list narrowing. None of them looks at how a selected city's chip actually renders. The chips sit in cityChipGroup in the city picker and in provinceChipGroup in the province picker, and they are Material Chip views. The risk is that the text color and the chip background color are themed separately. A style or theme change could then leave the label unreadable without anything failing. Only the colors actually resolved on the view tell us whether it reads, so I check those rather than the theme attributes.

The test starts the app and opens the picker through actionButton. It taps the "Southvale" province and then the "Sunport" city, and takes the first child of the chip group as a Chip. It compares currentTextColor with chipBackgroundColor resolved for the chip's current drawableState, not the default state, because a selected or checked chip may use a different fill. It uses ColorUtils.calculateContrast and requires at least 4.5, the normal-text AA ratio. It also asserts isShown, so a hidden chip cannot pass. It then goes back with cityActionButton, reopens through actionButton, and runs the same check on provinceChipGroup. The chip's text is the assertion message, so a failure names the city. If the test fails, the chip styling itself probably needs a look.